The set-password mutation is still built against the old com.apollographql.apollo3 API, and the adapters it depends on use the project's own in-house runtime types (app.api.runtime, app.api.json). We are moving the GraphQL layer onto the current com.apollographql.apollo artifact, and this operation must compile and run there as a proper mutation so the client can execute it through its mutation entry point. Serialized variables, response parsing, the success/invalid-input union handling and the missing-field failures must all behave exactly as they do today.

Today SetPasswordMutation implements the generic apollo3 Operation, its Data implements Operation.Data, and serializeVariables takes only a writer and the scalar adapters. The response side goes through AccountMutationAdapter7 and AccountSettingsAdapter7, which are written against an in-house runtime: JsonReader2, Adapters.wrap, Adapters.nullable and Assertions.missingField. Those types do not exist in the new library, so the operation and its adapter chain have to move together.

I am declaring the class as a Mutation rather than keeping the plain Operation, because the client's mutation path probably only accepts a Mutation and the type should say what the document is. The newer interface also requires rootField() and a withDefaultValues flag on serializeVariables. The only variable, password, has no default value, so the flag changes nothing here and the writer still emits the same password entry. For rootField I am returning a bare "data" field typed as Mutation with no selections. That is enough for execution, but anything that depends on the compiled selections, such as a normalized cache, would see nothing useful, so I should check whether anything caches this mutation. The id, document and name strings stay as they are.

On the adapter side, Adapters.wrap(x, flag) becomes x.obj(flag) and nullable wrapping becomes .nullable(). The flags must keep their values: false at the accountMutation root and true where a reader gets buffered and rewound, namely the setPassword union and accountSettings. The adapters for accountMutation and for accountSettings have to exist on the new types as well. Tests should pin down several cases: the success branch and the ErrorInvalidInput branch both parse; a missing accountMutation or setPassword fails through missingField; a JSON null for accountSettings is stored as null; and toJson round-trips the data.